In the pay handler of GameAfrhInterface, the price read from field 0 is a float, but its local is named nPrice, with an integer-style prefix. It is then copied into a second local, fOutPrice, only to be passed to setPrice. This misleads readers. I want the code tidied without changing which price is sent.

Right now the runnable reads field 0 with getIndexParamFloat into nPrice. It copies that value unchanged into fOutPrice and later hands fOutPrice to payParams.setPrice. The copy adds nothing. The "n" prefix clashes with the locals around it, where iRoleLvl is an int and the float gets the "f" prefix. It also sits next to nRealPrice, which goes to setCoinNum, so a reader could take the two for the same kind of value. I'll rename the parsed value to fPrice, drop fOutPrice, and pass fPrice straight to setPrice. I could keep fOutPrice and drop nPrice, but "Out" suggests the value was transformed, and it isn't. This matches the removal of redundant temporaries elsewhere in the base class.

Nothing changes in behaviour. The same float reaches setPrice, so 6 still goes out as 6.0, 6.5 as 6.5 and an empty field as 0.0. I still need to check that nothing else in the method refers to nPrice or fOutPrice. A test should confirm that setPrice still gets exactly the parsed field 0 value for whole, fractional and empty input.